The app test classes each keep their own copies of the same small helpers: the application accessor, a way to start an activity as Android would, waiting for the next started activity, and collecting a view's texts. The copies have drifted apart in small ways, such as whether they wait and which intent they use. I want one shared version that every test class uses, with the duplicates gone, so that behaviour is consistent and new tests have one place to look.

In this start test there is a private `app` that reads `RuntimeEnvironment.getApplication()`, a private `start(type, intent)` that builds and sets up the activity and then runs `waitFor { true }`, and a one-line `freshCopy()` that only returns `server!!.snapshot()`. The general, act2, champ, maps and rental test bases each hold their own variants of the same things. The champ base's `next` reads `nextStartedActivity` without waiting, and its `start` passes a bare `Intent()`. The act2 and general versions of `next` wait for it. I'll move `app`, `start` (defaulting to `Intent(app, type)`), the waiting `next` and `texts` into `AppTest`, then delete the copies everywhere, including this file's `app` and `start`.

The shared `start` doesn't run the trailing `waitFor { true }` that this file's version does. That call probably only let pending work settle after setup, so the callers here that pass an intent still need a look, to see whether any of them relied on it. The champ tests now get a `next` that waits and a `start` with a component-bearing intent, and those should still pass. `freshCopy` is a pointless indirection used once, so I'll inline `server!!.snapshot()` at its call. The existing start and push tests pin this down: they should keep passing on top of the shared helpers.